When the graph is displayed at a scale other than 1, hovering over a bar shows the wrong URI label, or none at all. The hover label is also drawn off-centre. Hover hit-testing and label placement should line up with the bars at any zoom level.

The mouse handler takes iPosJ in screen pixels and compares it directly against the bar layout from createGraph, where row i spans y 20+10i to 29+10i. Anything at 19 or above the header is ignored. Those layout numbers are in unscaled image space. Once m_dGraphScale is not 1, the raw pointer coordinate maps to the wrong row, so the index into m_objUriList picks the wrong entry. In addLabel, the horizontal centre is computed from m_iSizeWidth, which is probably the displayed width. The text is drawn onto the image in image coordinates, so the centre has to be divided by the scale too.

I'll convert the pointer y to image space by dividing by m_dGraphScale and casting to int before doing both the header check and the row arithmetic. I'll do the same for the width in the label position. I'm not rescaling the layout constants, because the image itself stays unscaled. A test should hover at a known scale, such as 2, over each row's boundary pixels and check that the right URI appears. It should also check that the label is centred at that scale.